Our data binding classes compare and notify variable ids as bare integer literals such as 214 for the month view model. Those numbers silently go stale whenever the generated id table is renumbered, which breaks setVariable and property notifications. The bindings should refer to ids by variable name.

In this binding, setVariable accepts only id 214 and casts the value to ViewMonthViewModel. setMonthViewModel sets a dirty flag and calls notifyPropertyChanged(214). The comment already warns that the two numbers must match. Nothing enforces that, though, and nothing ties 214 to the monthViewModel entry in BR. If BR gets reassigned because a variable is added anywhere in the module, the literal then points at some other variable. setVariable would return false for the real id, and listeners would get the wrong property. Using BR.monthViewModel in both places keeps the check and the notification tied to the same symbolic id.

The same fix is needed in the other binding impls that hardcode ids, such as 26, 79, 154, 203, 243, 312 and 365. Each of those files needs the com.jalvono.allegiant.BR import if it lacks it. Whether this file already imports BR still needs a look. The "214" in the existing comment should probably be reworded too. A test should check that setVariable(BR.monthViewModel, model) returns true and that any other id returns false.